In the speech module's callbacks, two statements build a result message and immediately discard it by calling toString() without using the value. They do nothing useful, cost an allocation on every progress tick, and confuse readers. Remove this dead work without changing what JavaScript callers receive.

Inside onSpeakProgress, the code calls jsCallback1.invokeAndKeepAlive with ResultHelper.createMessage(1005, beginPos + "," + endPos). Right after that it builds the same message a second time, calls toString() on it, and throws the result away. The recognition-result path does the same thing: it calls ResultHelper.createMessage(1009, resultBuffer.toString()).toString(), drops the value, and then passes a freshly built message with voiceToTextStatus (set to 1009) to jsCallback2. These look like leftover debugging lines, probably once wrapped in a log call. The progress one runs often, so it costs an extra allocation and string build on every tick.

One option is to put the discarded strings back into a log call. I'd rather delete them outright, since nothing reads them. Deletion is only safe if createMessage has no side effects, and I still need to check ResultHelper to confirm that. If it is a pure builder, the payloads that reach jsCallback1 and jsCallback2 stay exactly the same. A test should check that the progress callback still receives code 1005 with "begin,end", and that the final result still arrives with 1009 and the joined text.